The members injector for PhoneModifyPresenter uses types and a method name that do not match the rest of the injection setup. It implements an interface with the unclear name `d.g_2`, declares its image loader and app manager providers through the equally unclear `c_2` and `com.jess.arms.d.g_2`, and does its work in a method called `a`. As a result, it cannot stand in as a standard Dagger `MembersInjector`, and the code is hard to read. It should use Dagger's own injector interface and the framework's image loader and app manager types, as the sibling presenter injectors are being brought to do.

Right now `PhoneModifyPresenter_MembersInjector` implements `g_2<PhoneModifyPresenter>`, imported from `d`. It holds four providers: `RxErrorHandler`, `Application`, `c_2` for the image loader, and `com.jess.arms.d.g_2` for the app manager. That last one has to be written fully qualified because the simple name `g_2` already means the implemented interface. The overridden method `a(PhoneModifyPresenter)` pulls each provider and calls the static helpers: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Those helpers write `instance.appManager`, `instance.imageLoader` and so on. The wiring is sound. The names are the problem. Whatever `d.g_2` is, it is unclear, and Dagger-generated code and callers expect `dagger.MembersInjector` with `injectMembers`.

The fix is a straight rename of types and the entry method, with no change in behaviour. `d.g_2` becomes `dagger.MembersInjector`, and `a` becomes `injectMembers` with `@Override` kept. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, imported normally. `com.jess.arms.d.g_2` becomes `com.jess.arms.integration.AppManager`. These go through consistently in the fields, the constructor, `create`, and the two static helpers that take those types. I keep AppManager fully qualified, as it was. The name clash that forced that is gone, so it could now be imported, but leaving it qualified keeps the edit minimal and matches how the sibling injectors are being updated. I considered keeping `a` as a delegating alias for old callers. That would leave two entry points and would not satisfy the `MembersInjector` contract on its own, so I'm not doing it.

The ordering inside `injectMembers` stays the same: error handler, application, image loader, then app manager. The constructor still only stores providers, and nothing is resolved until injection runs. The `@InjectedFieldSignature` strings stay as they are, since they name the presenter's fields, not these types. One thing I want to look at: the Javadoc above the constructor still says dependencies are resolved "only when a() runs". After the rename that reference points to a method that no longer exists, so it probably needs updating to `injectMembers`.

Other code has to move with this. The same rename is going into the VipRefund, ProductType and MyWant presenter injectors. ProductType's field comment explains the qualification by the `g_2` clash, so it will be stale there. Anything that called `.a(presenter)` on one of these injectors, such as presenter factories or component code, probably needs switching to `injectMembers`. Code that passes providers into `create` must now supply `Provider<ImageLoader>` and `Provider<AppManager>`. I still need to check whether the framework really exposes the types at those package paths under those names before compiling.

A test should build the injector through `create` with stub providers and assert two things. First, none of the providers is called at construction. Second, `injectMembers` on a fresh `PhoneModifyPresenter` sets all four fields to exactly the provided instances, including `imageLoader` and `appManager`. It should also pin down that the static `injectImageLoader` and `injectAppManager` accept the new types and assign the matching field. Beyond that, it is worth checking that the injector is usable wherever a `dagger.MembersInjector<PhoneModifyPresenter>` is expected.